The card viewer code and the card reader contain small pieces of dead or noisy code. Several spots build an object or collection, then replace it at once with another value. The search-results list is built from an empty placeholder array. One call carries a cast that is not needed, one expression has an extra pair of parentheses, and one comment has a typo ("iinitiation"). None of this changes behaviour, but it makes the code harder to read and wastes allocations on a constrained device. The wanted outcome is the same behaviour with these leftovers gone.

In CardDisplay, the search branch creates a new Vector and then overwrites it with the result of MasteryCardReader.findItem. The card view does the same with a fresh MasteryCard that reader.getCard() replaces straight away. In MasteryCardReader, both search loops do it too: one builds a MasteryCard with a "card"+i name, the other uses the no-argument constructor, and each is then replaced by this.getCard(). Those first objects are garbage from the start. The search results List is made with a zero-length dummy array and a null image array. The view title is set through a cast to Displayable, and the SMS message loop wraps its ternary in a redundant extra pair of parentheses.

I'll declare each variable at the point it is assigned from its real source. For the List I'll use the two-argument constructor, which gives the same empty IMPLICIT list without the dummy array. I'm dropping the cast because frmView can call setTitle directly, as Displayable declares it. I'm also fixing the typo in the comment. I'll keep the control flow exactly as it is: the null-versus-empty handling of findItem, the open/read/getCard order, and the trim check on the SMS message all stay.

One point to check is whether the MasteryCard constructors have side effects that the code relies on. Since the objects were discarded right away, that is unlikely, but I'll look at the constructors to be sure. A test should confirm that viewing search results before any search still shows an empty list. Searching should still list matches, or show "No results" for an empty Vector. Opening a card should still fill every label and set the title to "Now at " plus the card name.